The shared test helper that installs sample apps and launches the main screen is only good for printing a screenshot and switch states. Real tests for the main screen and the blocking service need to find a row by app name and click its switch without copying the row-walking loop each time. The screen-side search, for example a term matching two names, needs two sample apps whose names share text. Idling also needs to let short delayed work on the main thread run, so that list updates settle before assertions.

Right now StartApp installs four sample apps: Calculator, Mail, Maps, and Settings as a system app. The screenshot test walks the RecyclerView with id appList, reads each row's rowAppName text, and prints whether rowAppSwitch is checked. That loop sits inline in the test, so any other test class wanting rows by name would have to copy it. idle() sleeps 10 ms and calls idle() on the main looper, twenty times. With Robolectric's paused looper, idle() only runs tasks that are due now. Anything posted with a delay, such as debounced filtering or a posted list refresh, may never run because the clock does not move forward.

I'll move the loop into a public static rows(MainActivity) that returns an insertion-ordered LinkedHashMap from app name to row view, and have the screenshot test use it. The new MainActivityTest and InternetBlockerVpnServiceTest can then look up a row with rows(activity).get("Mail") and click its switch. Keying by display name makes the tests read like the screen. It assumes names are unique, which holds for the sample set. The map covers only rows that currently exist as children of the list, which is fine for a handful of apps on a test screen. In idle() I'll switch to idleFor(Duration.ofMillis(10)) so each pass moves the scheduler clock and lets short delayed tasks run. That is the likely reason the search tests need idling before reading shown names.

I'll replace Maps with Calendar in green. A search for "AL" should then match both Calculator and Calendar and nothing else, which pins down substring matching that ignores case. The service test selects "Mail" and "Calendar" and checks the allowed packages, so the package com.example.calendar has to match. The screenshot colours and order change slightly.